The insurer configuration repository already receives the device session preferences in its constructor but throws them away. Callers in the services and sign-in flows need to ask the repository whether the user's session is logged in and whether sync is enabled, without reaching into device preferences themselves.

Right now the constructor of InsurerConfigurationRepository takes a DeviceSpecificPreferences argument and passes only the RealmStore on to FeatureRepository. The preferences object is never stored, so nothing in the class can see session state. The sign-in and services code probably wants one place to ask "is the session ready" and "is sync on". The constructor already accepts the preferences, which makes this repository a natural place for it.

I'll keep the preferences object in a final field, set in the constructor after the super call. Then I'll add two thin accessors: a session-ready check that reports isLoggedIn(), and a sync check that reports isSyncEnabled(). I'm not caching either value. Reading the preferences each time means callers see changes that happen after construction, such as a logout. Callers don't change, since the constructor signature stays the same. A test should build the repository with a stubbed preferences object. It should confirm that each method reflects the stub's current logged-in and sync values, including after those values flip.